The Robolectric tests each build their own way through the app. The deal web page test opens a deal through a home-module helper using a raw id. It builds the next activity by hand from the shadow's last started intent, and it checks the order screen by comparing class names. The group-buying tests carry a private copy of the same moves. I want one shared vocabulary of test steps, so these tests read as user actions and stay consistent when navigation changes.

Right now the web page test calls HomeTesting.openDeal("1") to reach a TgDetailActivity. It then taps detail_more and hand-assembles the WebViewActivity with Robolectric.buildActivity(...getNextStartedActivity()).setup().get(). At the end it asserts the PayOrderSubmitActivity launch by reading getComponent().getClassName(). Other tests repeat these same patterns. TgSteps currently holds package-private helpers for location, login, list rows and dialogs, and DealDetailTest keeps its own sharedText helper. The duplication is the problem: every test knows Robolectric plumbing that has nothing to do with what it checks.

I'm moving the generic moves into a shared Steps class in the testing package, with next(activity, class) for "start whatever was launched" and assertStarted(activity, class) for "this screen was opened". TgSteps becomes public and keeps only group-buying navigation, so this test, which lives in the home webview package, can call TgSteps.openHotDeal(0). I could keep HomeTesting.openDeal, but it bypasses the real path through the deals tab. Going through the hot list also exercises the same route the deal tests use. One thing still needs checking: the seed's first hot deal has id 1, since the loaded URL assertion expects tuanid=1. DealDetailTest asserts that openHotDeal(0) yields id "1", which supports it. The other tests drop HomeTesting and TgSteps helpers the same way. The test must still pin down the loaded URL, the price rendering, and that buy starts PayOrderSubmitActivity.